Warps and homes set in a second world, such as the nether, need to keep working after a server restart. If that world is no longer loaded, /warp and /home should answer with their usual "not found" or "no home set" messages rather than failing.

ConfigUtil.getLocation currently returns null only when the stored map has no "x" key. Otherwise it hands the map to Location.deserialize. When the saved "world" names a world that is not loaded, deserialize probably throws rather than returning something usable, so one stale entry can break /warp or /home. I'll add a second null case: the map has a "world" key and Bukkit.getWorld returns null for it. Callers already treat null as "nothing stored", so they fall back to their existing messages with no extra handling. I'll also update the javadoc to match.

I still need to check when warps and homes are loaded. If they are read before extra worlds load at startup, they would resolve to null even when the world does come back. The test should set a warp and a home in the nether and restart, then teleport to both. Next it should delete worlds.txt so the nether stays unloaded, restart again, and check for the "Dieser Warp wurde nicht gefunden." and "Du hast noch kein Zuhause gesetzt (/sethome)." messages.